The phone screen's back control, `ivBack`, is typed as an ImageView in its data-binding class. The layout now declares that view as a TextView, which is part of a wider switch of back buttons and similar icons to text-based views. The binding must cast it as a TextView so the screen inflates without a ClassCastException.

Right now `ActivityPhoneBinding` declares `ivBack` as an `ImageView`, and the constructor casts `bindings[1]` to `ImageView`. `mapBindings` fills that slot with whatever view the layout inflates. The layout now puts a TextView there, so the cast throws during construction and the screen never opens. I'm not renaming the field. Callers probably only use it as a `View`, for example to set a click listener, and keeping the name keeps those call sites working. I'm only changing the declared type and the cast to `TextView`. After that, `ImageView` is no longer used in this class, so its import goes. `TextView` is already imported for `clearPhoneNumber`.

The same retyping applies to the other bindings in this change: blog detail, post leaderboard, leaderboards, chat, my chat list, search, the right-side message frame and write-comment. Any activity or fragment code that calls ImageView-only methods on these fields, such as `setImageResource`, still needs a look, because it will stop compiling. A test should inflate the phone layout through the binding and check that `ivBack` is a TextView and that construction does not throw.